The ID photo order screen decides whether to show the Alipay and WeChat payment rows from the repair service's payment settings, not from the settings for this screen. Users can be offered a payment method that is switched off for ID photo orders, or miss one that is switched on.

Right now the screen loops over `payParamBeans`. For each bean, `repairPayType` picks the row: true means Alipay (`zhifubaoRl`) and false means WeChat (`wxRl`). `repairPayStatus` then decides whether that row becomes visible. Those are the repair flow's flags, so the ID photo order follows a different product's switches. The fix is to read `aspPayType` and `aspPayStatus` in both branches and update the comment to match.

I keep the loop as it is. It only ever sets a row to visible and never hides one, so the starting visibility probably comes from the layout, and an empty or null list shows no rows. I could pass a product key into a shared helper, but swapping the two fields is the smaller change. I still need to check that `PayParamBean` has the asp fields filled in from the server response. A test should build beans where the asp and repair flags disagree and check that only the rows enabled by the asp flags appear.